The arrow path calculation in ArrowDrawable is hard to read. It copies the stroke width into a throwaway double, adds redundant double casts, and writes 45 degrees as a long literal in radians. It should read clearly and keep the same shape on screen.

When the size changes, the drawable computes the stroke width linew as 30 * width / 225. It then copies linew into a local double d and derives deltax and ly from d, casting d to double again and using the literal 0.7853981633974483 for the angle. That literal is π/4, the 45° angle of the arrowhead edges. Nothing about it is wrong; it is just noisy. The extra local and casts hide the intent, and the magic number has to be recognised rather than read.

I will compute deltax and ly straight from linew against Math.sin(Math.PI / 4). Java widens the int to double automatically, so the arithmetic is unchanged. Math.PI / 4 evaluates to the same double as the literal, so the resulting floats should be bit-identical. I am keeping Math.sin rather than swapping in a precomputed √2/2 constant, so the 45° meaning stays obvious. A test can pin the path geometry, or at least deltax and ly, for a few widths before and after the change.